Several activities still wrap their `findViewById` results in explicit casts, such as `(LinearLayout)`, `(WebView)`, `(ProgressBar)`, `(NavigationView)` and `(Button)`. Other lookups in the same files already go without a cast, for example `Button enterBtn = findViewById(R.id.enterBtn)` and the `headerView.findViewById` calls. The mixed style is noisy, and the IDE and lint flag the casts as redundant. I'd like these view lookups cleaned up so they read the same way throughout the start and registration screens. There should be no change in behaviour: the same views are found and the same visibility, click and WebView handling happens.

In the start activity, `onCreate` looks up `settingsView` and `carLine` with `(LinearLayout)` casts. The city-change path and the location-update path each fetch the map with `(WebView) findViewById(R.id.mapView)`. The enter-button block casts `pBar` to `ProgressBar`. The two login-success handlers cast `nav_view` to `NavigationView` before reading the header. Right next to these, the code already calls `findViewById` without a cast, for `enterBtn` and for `nameMenu` on `headerView`. So the generic, inferring form of the call is clearly available here.

The casts are not there for any runtime reason. They are leftovers from before `findViewById` returned a type parameter inferred from the assignment target. Since the call now infers the type, each cast only repeats the declared type on the left. That is why lint marks them redundant. The fix is simply to drop each cast and let the declaration drive the inference.

I'm keeping this narrow and not going further. I could move to view binding, or cache `mapView` in a field instead of looking it up twice. That would alter lifecycle and null-handling. The existing `webview != null` checks next to `WebViewIsOpen` matter because the map view may not be in the current layout, and I don't want to touch that. Removing the casts keeps the runtime shape identical. An unchecked generic assignment still does the same checkcast, so a wrong id type fails the same way as before.

On edge cases, the `settingsView` and `carLine` fields need a quick check that they are declared as `LinearLayout`, or a compatible type. Inference needs a concrete target, and a field typed as plain `View` would still compile but would lose the narrower type. The `pBar` and `navigationView` lookups keep their unchecked dereferences exactly as they are now, so null behaviour is unchanged. The same cleanup belongs in the registration activity: there, `nextBtn`, `enterBtn` and the two `pBar` lookups in the verification callbacks carry the same redundant casts. Other activities probably deserve a look too.

A test should pin down that nothing observable moves. That means tapping `carLine` still hides `settingsView`, the map still receives `setCurrentCity` and location updates when the WebView is open, and the progress bar and enter button still toggle on a verification failure. A clean build with the redundant-cast inspection silent in these files is the main check. The existing UI flows just need a smoke run.